The binding field names for the "What's New" item and the navigation header no longer match their constructor parameters. The constructor takes `navigationHeader` but stores it as `headerNavigationLayout`, and `navigationIcon` is stored as `icon`. Callers should be able to reach the included header and its icon under the same names the rest of the binding uses.

Right now `WhatsNewItemBinding` receives its included header as a constructor parameter named `navigationHeader` but exposes it as the public field `headerNavigationLayout`. Inside `NavigationHeaderBinding` the same thing happens with the icon: the `navigationIcon` parameter is stored in a field called `icon`. Anyone reading the constructors expects the fields to carry those names, and the mismatch makes the binding awkward to use. The cheapest fix would be to rename the constructor parameters to match the old fields. I would rather rename the fields, so each public name matches its parameter: `navigationHeader` for the header binding and `navigationIcon` for the icon.

The cost is that every caller using `headerNavigationLayout` or `.icon` has to switch to the new names. That probably includes the What's New adapter or view holder, and any other screen that includes the navigation header. I still need to search for those uses. The `header` field stays as it is. A test should inflate or bind a What's New item and check two things: that `navigationHeader` is non-null, and that `navigationHeader.navigationIcon` refers to the icon view.